During first-time BLE setup, once the speaker has joined the phone's network, the success page plays an animation and then opens the device upgrade screen. If the user sends the app to the background on that page and comes back, the upgrade screen opens more than once when the animation ends. The user should see it exactly once. We also want a test that drives this sequence and fixes the expected outcome, so the duplicate launch does not come back.

In FragBLEConnectSuccess, the resume path sets up the Lottie view. It loads "connect_device_success.json", turns looping off, plays the animation and then adds an Animator.AnimatorListener, and that listener's end callback is probably what starts DeviceUpgradeActivity. The listener is added on every resume and nothing removes the earlier one. After a pause and resume the view holds two listeners, so when the animation ends both of them fire and the upgrade screen starts twice.

The smallest fix is to call removeAllAnimatorListeners on the view right before adding the listener, with a short comment saying why. I could instead add the listener once in onViewCreated, or guard the navigation with a flag. But the listener is built in the resume path next to playAnimation, so clearing first keeps that code as it is and leaves exactly one listener. One edge case needs a look: if any other code attaches listeners to this same view, they would be dropped too. Within this fragment the resume path seems to be the only place that adds one.

The test in BLEOOBEDialogTest drives this flow. It starts LinkDeviceAddActivity with the search extra, switches to the success page with an AP item, then pauses and resumes. It ends the animation by getting the view's private lottieDrawable through reflection and calling endAnimation. After idling the looper, it drains the activity's started intents and checks that exactly one of them targets DeviceUpgradeActivity. Checking for exactly one, not at least one, is what catches the duplicate.